RecentActivity still casts the result of every findViewById lookup by hand: the select and camera buttons, the recent-photos RecyclerView, and the thumbnail ImageView in PhotoHolder. On current Android APIs these casts are redundant and the IDE flags them as warnings. The wanted outcome is warning-free view lookups with no change in behaviour, part of a wider lint cleanup across the app.

Right now RecentActivity writes explicit casts such as (Button), (RecyclerView) and (ImageView) on findViewById results. That covers selectButton and cameraButton inside onGranted, the final recentList, and thumbnail in the PhotoHolder constructor, which calls itemView.findViewById. Both Activity.findViewById and View.findViewById are probably generic on the SDK level this project targets, so the return type is inferred from the assignment target and each cast adds nothing but noise and lint warnings. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type still throws a ClassCastException at the same assignment, only now through the generic cast.

I am keeping the change narrow. I won't convert the anonymous View.OnClickListener classes to lambdas or restructure onGranted, even though the surrounding code invites it. The same cleanup is under way in the other activities and helpers, for example PrintActivity's webView, so this file should match them. No new test is needed beyond a successful build. The existing screens still need to inflate and respond to taps as before.